The config-resolution helpers that turn AppSettings into ASR and LLM configs sit behind a SharedHelpers holder object. Kotlin callers should import and call them directly instead of qualifying through that object. Java callers still need a working entry point. All call sites should keep resolving configs exactly as they do today.

Right now probeProvider imports app.ui2.SharedHelpers and calls SharedHelpers.toLlmConfig(settings, null, null, 3) and SharedHelpers.toAsrConfig(settings, null, null, 3). The ASR call is made only when the mode is not RecognitionMode.LlmOnly. I want toAsrConfig and toLlmConfig to be plain top-level functions in app.ui2. That means the Kotlin sites import app.ui2.toAsrConfig and app.ui2.toLlmConfig and call them unqualified. The same arguments are passed, so resolution itself should not change.

Other callers have to follow. SpeechProviderService and SettingsMigrationTest move to the same imports. The Java callers, AsrSettingsViewModel, AsrSettingsContent and ProviderConfigResolutionTest, switch to the generated SharedHelpersKt facade class, since that is how Java reaches top-level Kotlin functions. Any remaining reference to the old SharedHelpers object probably breaks compilation, so I still need to search the project for it. The existing resolution tests are the check here: endpoint, key, model, transport and origin should come out the same through the new entry points.